Localized texts in the account and security screens are looked up through two near-identical entry points: most of the app calls `ResourceStrings.getString`, while these pages still call `ResourceStrings.getString2`. Having both invites drift: a fix or fallback rule applied to one may not reach the other, and readers must wonder whether the two differ on purpose. All of these pages (anti-phishing code, mail binding, password change, security reset and others) should use the single standard lookup. Every title, hint, button label, error and log message should stay the same.

In the anti-phishing code screen, every visible text comes from `ResourceStrings.getString2`. That covers the toolbar title in `onCreate`, the notice, label, button and input hint in `bindTexts`, the error shown when `ValidationUtils.isAlphanumeric` fails in the text watcher, and the message passed to `logWarning` after the save succeeds. The sibling screens, `ModifyBindingMailActivity`, `UpdatePwdActivity` and `ResetSecuritySubmitActivity`, follow the same pattern. Where they need arguments they already use `ResourceStrings.formatString`. The second name is unclear. It looks like a parallel copy of `getString`. Before switching, I need to confirm that the two really return the same thing for a plain key, including the fallback when a key is missing. If they don't, the switch would silently change what users see.

My plan is to move every call site to `getString` rather than keep `getString2` as a thin alias. An alias would leave two names in circulation, and new code would keep picking either one. The change is mechanical. The keys stay exactly as they are, including odd-looking ones like `ob_aniti_phishing_code_usage_scenarios_tip` and `ob_upload_phote_title_new`, because they must match the resource tables. I won't touch the `formatString` calls, the validation logic, the six-character cap, or the order of `finish()` and `logWarning`. The same sweep has to reach the other screens that call `getString2`, and some of those are in files I haven't opened yet. Whether `getString2` can then be deleted outright depends on a project-wide search for remaining callers. That still needs a look.

A test should check that, for a sample of these keys, each screen shows the same text as before. The most useful ones are the toolbar title, the non-alphanumeric error text in the code input, and the success message logged after saving. A test should also pin down what happens for a key that has no translation, since that is where the two lookups would most likely differ.